The chat header reducer no longer matches the rest of the chat UI module. Its imports for ChatAuthor and the `from` mapping point at old packages. Its string lookups use the getter names the header used to have (getChatEndedTitle, getChatHeadingTitle, getChatHeadingSublabel). The surrounding code has moved on to the newer package layout and LocalizedStrings API, so the header no longer builds. The reducer should compile against the current types and resolve the same titles and subtitles as before.

ChatHeaderReducer still imports ChatAuthor from an old `model` package and the `from` extension from `uimodel`. Elsewhere in the chat UI, ChatAuthor now comes from `chat.event`: the rating action, the rating view state, ChatHeaderViewState and ChatHeaderView. ChatAgents now lives in `app.chat.ui`, so `from` probably sits there too, and I need to confirm it before moving the import. The string calls are stale the same way. ChatHeaderView already calls `strings.endChat()` on LocalizedStrings, and the composer calls `attachFileLabel()` and `messageLabel()`, so the resolver exposes plain functions rather than `get…` getters. In endChat I'll use `chatEndedTitle()`. The agents-updated path and the agent-left path each set a title and subtitle, and both will use `chatHeading()` and `chatSubHeading()`. I'm assuming those names from the new API and will check them against LocalizedStrings before relying on them.

I'm not adding wrappers or keeping the old getter names, because the other callers have already moved to the new form. The state copies already use `viewStateUpdate` and `subtitle`, which fit the renamed ChatHeaderViewState fields, so the reducer's field usage doesn't change. The view state's parcel order is unchanged. A test should check that ending the chat posts an ENDED state whose title comes from `chatEndedTitle()`. It should also check that both the AGENTS and AGENT_LEFT states carry `chatHeading()`/`chatSubHeading()`, and that AGENT_LEFT clears `assignedAgent`.